Tapping an outlet in the rating list sometimes opens the wrong details or crashes. If a second row is tapped before the first address lookup returns, the details screen gets the second outlet's image, name and rating. English users always see the Arabic name and description. The "nearest" address is chosen by text order, so "10.5" beats "9.2". Addresses pile up across taps. An outlet that returns no addresses crashes the app. Recycled rows with no cuisine type also keep the previous row's label and icon. Each tap should open its own outlet's nearest address in the user's language.

Right now the click handler in RatingAdapter copies imageThumb, nameAr, rating, descriptionAr and membershipActivation into adapter fields and starts addressestask. doInBackground ignores its arguments and reads addressesUrl from the field. It stores the reply in the addressesJson field, and onPostExecute builds the intent from all of those fields. Every value except addressesUrl is read when the reply arrives, not when the tap happens, so a second tap overwrites them while the first request is still running. The fix is to have each task keep its own copy. I'll give addressestask field initializers with the same names, taken from RatingAdapter.this. Initializers run when the task object is constructed, which happens in the click handler right after the fields are set. The shadowed names mean onPostExecute needs almost no edits. The task also gets its own addressesJson, and doInBackground uses objects[0], so I must check that the execute call passes addressesUrl. Passing a model into a constructor would be cleaner, but it changes more of the click path for no real gain.

The language bug is simple. The click handler always reads getName_ar and getDescription_ar. I'll choose between the _ar and _eng getters based on language, the same way the row binding already does. I'll also rename the fields to outletName and description, since "Ar" in the name is no longer true.

sortedDistances, addresses and distanceList belong to the adapter, and nothing I can see in this file ever clears them. Each reply therefore appends to the previous one's data, and the intent loop can match a stale address. I'll clear all three at the start of the success branch, before parsing the data array. They stay shared, but onPostExecute runs on the UI thread, so two replies can't interleave. Each reply fills the lists and uses them within a single call. If the data array is empty, addresses.get(0) in the debug print throws. I'll return early when addresses is empty, since there is nothing to open.

The sort is a plain Collections.sort on strings, which is lexicographic, and the first entry is treated as the minimum distance. I'll pass a Comparator that compares Double.parseDouble of both values. One edge case needs a look: a distance that isn't numeric would throw NumberFormatException. That exception wouldn't be caught by the JSONException handler, so I should check what the server actually sends in that field.

The row binding has a second bug. When a row is not premium and its cuisine text is empty, neither holder.name nor premiumIcon is touched. A recycled view therefore shows the previous outlet's label and icon. I'll add an else branch that empties the name and sets the icon to GONE, in both the Arabic and English paths. PopularityAdapter, FilterResultsAdapter and SearchAdapter have the same structure, and they need the same binding fix, language choice, per-task copies, clearing and numeric sort so the screens behave the same.

Tests should pin down several cases. A view bound first to a premium row and then to a non-premium row with no cuisine type should end with empty text and a hidden icon. With language set to English, the intent should carry the _eng name and description. Distances such as "10.5" and "9.2" should open the 9.2 address. An empty data array should open nothing and must not crash. For two taps whose replies arrive in either order, each resulting intent should carry its own outlet's image, name and rating.